BrowserSnapshot builds its lazy child serializers through a local LazyFactory/LazyMode helper. Other classes do the same, under differing method names (create, lazy, a). The serializer slots should use the Kotlin standard library's own PUBLICATION-mode lazy, so all code shares one consistent idiom.

Right now the static initializer of BrowserSnapshot fills the seven-slot serializers array. It has lazily built values at slots 1, 3 and 5 (a SpaceSeed(29) and two HistorySeed entries). The rest are null. The lazy values come from LazyFactory.create with LazyMode.PUBLICATION. The same helper appears across many classes, sometimes called as create, sometimes as lazy or a, which is confusing. The plan is to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and add those two imports. I prefer this over keeping a project-local wrapper because the standard call has clear, documented PUBLICATION semantics: concurrent first access may run the initializer more than once, but only one value is kept.

Slot positions, the seed arguments and the null entries must stay exactly as they are, since the slots map to field declaration order. I still need to check that the array's LazyValue element type accepts what LazyKt.lazy returns. The matching call sites in the enums, SitePreferences, ReaderEdit and the property classes change the same way. A test should check that slots 1, 3 and 5 resolve to the expected serializers and that the others stay null.